The routers and screens still import the app's own tab-host widget and reach UserManager through a Java-style getInstance() call. Now that the shared uikit library provides HostTab and the managers expose a Kotlin-style singleton property, this router should use both so the app builds and stays consistent.

SystemCheckerRouter imports HostTab from the app's own widget tabhost package and looks up the car with UserManager.getInstance().findCarByImei(imei). The rest of the change moves callers to HostTab from the uikit host package and to UserManager.instance. So the old import and accessor either stop compiling or leave this file out of step with the others. I'll switch the import to com.kelin.uikit.host.HostTab and replace getInstance() with instance. I won't keep a getInstance() shim, because every caller is being moved anyway.

Behaviour should stay the same. If no car matches the imei, or the car has no option for targetFun, nothing happens, and the PAYMENT and SMART_SERVICE expiry checks stay as they are. I still need to check that the uikit HostTab has the tab constants this router uses, and that the Tabs references still resolve. A test should confirm that an unknown imei does nothing and that a matching car still routes to the same tab as before.